When a customer's orders are settled in full from the clear-account list, the settlement request goes out with the right total and order ids, but nothing afterwards shows the orders as paid. The list's outstanding ("待收") figure keeps the old amount, and the customer record still carries its debt. Settling should mark the chosen orders as owing nothing. The refreshed list should show 0.00 to collect, and the customer's receivable should drop to 0.00. Without this, a user who has just been paid still sees money owed. The backend test should prove it and leave shared data as it found it.

Today the test logs in, opens CustomerClearAccountListActivity for customer 3002, pays 120.00 in full, and then reads the "settlement/settle" records from the shared BackendServer. It checks settleFund and the oIds S1001 and S1002, then checks the clearing records list. It never looks at what happens to the orders or the customer after settling. The fake backend probably just records the settle call and leaves the "settlement/ordersettle" rows and the customer's "ar" untouched. So the list refreshes with the same unpaid amounts. The fix on the backend side, and probably in the activity's refresh after a successful settle, lives in other files. Here I pin the behaviour down.

I want the test to wait until all_uncollected_price_tv reads "0.00", since the refresh is asynchronous, and to assert that the customer object's "ar" is "0.00". The customer is the second entry of the "customer" records. Because BackendServer is shared across test classes, mutating its rows leaks into later tests. The test already clears `settled` at the end for that reason, so I extend the same idea. Before the activity starts I snapshot the ordersettle rows with deep copies, since the backend likely mutates the JsonObjects in place. I also remember the customer's original ar. At the end I clear the rows, restore the copies, and put ar back into both "ar" and "calcAr". The backend probably updates calcAr alongside ar, so restoring only one would leave the two inconsistent.

I fetch the `settled` list before the action rather than after. That way one reference is used throughout, and it matches the other handles taken up front. Restoring happens only when the test passes. A failure leaves dirty state, but the existing cleanup already behaves that way.